Several test classes carry doc comments that point at issue numbers ("Issue 8", "Also issue 4", "issue 11's", "issue 12") instead of saying what they cover. The comments should describe the behaviour under test in their own words, or point at the test class that owns it. This keeps them readable without the tracker they refer to.

In AccountJobsTest the class comment opens with "Issue 8, the account jobs: …". The registerThenVerifyBySmsCodeSignsTheUserIn test is documented as "Also issue 4: the app's own AuthAPI (ServerAPI) registers…". StoreTest and the paid-downloads test do the same thing. Those numbers mean nothing to a reader who lacks that tracker, and the comments go stale once the issues close. The rest of each sentence already says what is tested, so I only drop the issue prefixes and keep the wording.

StoreTest's remark that buying is "issue 11's" is the one place where the number carried meaning: it said where buying is tested. I point it at PurchaseTest instead of just deleting it, and I need to confirm that class exists under that name. These are comment-only edits, so no behaviour changes and no test needs updating. A quick search for any leftover "issue" references in the test sources is worth doing.